The adviser-groups test reaches a group's detail by clicking a fixed position in the group tab's running section. When the home layout or the order of cards changes, that index can land on a different group or on nothing. The test should open 王牛's group 4103 by its name, the way a user finds it.

Right now groupDetailOpensTheAdvisersGroups opens the group tab and takes the portfolio fragment's view. It takes the child at index 1 of layout_groups, clicks that child's layout_item, and waits for GroupDetailActivity. A comment says the first row is 王牛's 4103. That is a brittle assumption. The section order, and the first card within it, both come from fixture data and layout. Several tests in this package need a group detail reached through the UI, and the others jump in with start(...) and a groupid extra, so that navigation code would end up copied.

I'll use openGroup(name) from GroupsTestBase. It walks every section's layout_items, matches each card's tv_groupname against "金融轮动", clicks the matching card, and returns the next GroupDetailActivity. I keep a short comment tying that name to 王牛's 4103. The rest of the test stays as it is: tapping tv_name still leads to ViewInvesterInfoActivity and that activity's PersonalGroupListFragment. If no card matches, next(...) should fail clearly. Whether openGroup copes with the same name appearing in two sections still needs a look.